The per-world, per-stage table in GameData is named as if it marked special tiles. In fact GameScreen reads it when a stage is cleared to decide whether the player gets an item reward, just before advancing with nextStage. The misleading name makes the reward logic hard to follow and invites misuse. Rename it, and the local arrays that build it, so the names say what they are used for. The table's contents and the game's behaviour must stay exactly the same.

GameData builds a four-row table of ten-entry byte arrays in its static block. Each row has 1 at three stage indexes. Rows 0 and 3 flag 3, 6 and 9, row 1 flags 2, 6 and 9, and row 2 flags 2, 5 and 9. The field is called specialTileMasks and the locals are tileMask0 through tileMask3. The only consumer I know of is GameScreen. On stage completion it indexes the table by progress.getWorld() and progress.getStage() and stores the result in a variable already called reward. It does this before nextStage shifts the indices. So the data is a per-stage item-reward flag, not a tile mask, and the name is simply wrong.

I'll rename the field to itemRewards and the locals to rewards0 through rewards3. I'll leave the values, the row lengths and the order of construction exactly as they are. Wrapping the table in an accessor method was an option, but a plain rename keeps the change mechanical and matches how the other static tables in GameData are exposed. The Javadoc above the field already describes the layout correctly, so it can stay. The GameScreen read site has to switch to the new name, and I'll still search the project for any other reference to specialTileMasks, because the old name will stop compiling.

Since behaviour shouldn't change, the useful check is that the whole table matches its old values. Every entry should match, the index-9 flag should be set in every row, and clearing a flagged stage should still grant an item while the read happens before nextStage.